Every GUI test class, SnapTest among them, repeats the same code to start the program on a 640x480 canvas before each test and close it afterwards, and several also copy the same point-comparison helper. I want that setup, teardown and helper written once and shared, so the classes cannot drift apart.

Right now SnapTest declares its own AppDriver field d. Its @BeforeEach method start creates the driver with "640x480", loads AppDriver.SQUARE, opens Select Prototile and presses P. A separate @AfterEach closes the driver. It also keeps a private copy of assertPoint with a 1e-6 tolerance. PolygonLibraryTest, SaveLoadTest, DrawModeTest, RulesTest and the others repeat the same start and stop code nearly line for line. I am moving the field, the startup, the close and assertPoint into an abstract base class, RunningApp, which each test class extends.

JUnit 5 runs a superclass @BeforeEach before the subclass's own, so d already exists when SnapTest's start loads the square. SnapTest's start then only has to load the square, select the prototile and press P, and its @AfterEach and assertPoint copy go away. The base methods are named startProgram and closeProgram. If they shared a name with a subclass method such as start, the subclass method would override the base one, the base hook would never run, and d would stay null. The existing snap tests already cover the new setup, so no new test is needed.